Today ApiEncrypt returns null when the plain text is null, so callers that send an optional field get no cipher text at all and have to special-case it. A missing value should instead be encrypted as an empty text, giving a valid Base64 cipher the receiving side can decrypt. The simpler encrypt(plain, secretKey) should keep returning null for a null input, and the class comment should document both behaviours.

Right now ApiEncrypt returns null early if plain, key or iv is null. Inside the try block it builds a cipher with init, runs doFinal over the UTF-8 bytes of plain, and Base64-encodes the result, returning null on any exception. encrypt(plain, secretKey) just calls ApiEncrypt with the key as the IV, so it inherits the null-in, null-out rule. The class doc says a null input gives null, which won't be true for ApiEncrypt once I'm done.

My plan is to drop plain from the null guard in ApiEncrypt and encrypt an empty string whenever plain is null. A null key or iv still returns null. I'm deliberately not changing the shared path in a way that would also affect encrypt. Instead, encrypt checks for null itself and returns null before it delegates, so its documented contract stays the same. decrypt probably doesn't need any change, but I'll still look at it. I also need to update the Javadoc to describe both rules.

Tests should check these points. ApiEncrypt with a null plain gives the same output as ApiEncrypt with "" for the same key and iv. That output decrypts back to an empty string. ApiEncrypt with a null key or iv still returns null. encrypt(null, key) still returns null.